The editor's panel fields carry vague or misleading names: optionPanel, toolPanel, stickerPanel, llMainToolbar, highlightView, selectedTool. They don't say which panel is which, or that the tool string picks what the shared colour picker colours. These should be renamed to describe what each one holds.

Every tool click listener runs the same closing pass over the editor's panels, and each one does it with different names. In this listener the pass slides down optionPanel and toolPanel, then calls highlightView on llAddText before showing tvText. Elsewhere the same panels appear as llMainToolbar or stickerPanel, and selectedTool is set to strings such as "layer" or "T_bcolor", which really choose where colour-picker changes go. I'm renaming in one consistent pass: the background panel becomes backgroundPanel, the text/sticker list becomes textStickerList, highlightView becomes highlightTool, and selectedTool becomes colorTarget. I'm not trying to merge the duplicated closing code here, so nothing else shifts.

The mapping has to be exact. optionPanel and llMainToolbar both become backgroundPanel, and toolPanel and stickerPanel both become textStickerList. I still need to check that each old pair really pointed at the same view in the editor. The editor declarations and every listener not touched yet must change too. Behaviour should stay the same, so compiling and a manual check of panel toggling should be enough.